The capture engine has gaps that show up during use. When an NDI or NDI HX send fails to start, the user sees nothing, not even the failure reason the HX pipeline reports. "Stop all" leaves the connection count, program and preview tally, and possibly the foreground service in place. It also decides whether to release the camera from whether a viewfinder is attached, not from whether the UI is visible. Camera capabilities should come straight from the camera and codec probes. The published state also needs to use the field names the new main screen reads.

Right now the engine loads capabilities in its startup coroutine with `repository.capabilities()` alongside `repository.load()`, so the settings repository owns camera probing. With the new camera2-based capability loader, that input should come from the camera itself. The loader takes the HEVC hardware answer as a parameter, so I probe `CodecSupport.hasHardware("video/hevc")` first and pass the result in. I put this in a small suspend helper that returns the capabilities and settings as a pair, and it still runs on `Dispatchers.Default` because the camera2 calls block.

The NDI path is the real user-facing gap. On failure it only calls `refreshMeter()` and `publish()`, so the press appears to do nothing. I move the result handling into `onNdiResult(ok, hx)`. On failure it fills `dialogTitle` and `dialogBody`: the HX mode gets the `ndi_hx` title and a body that includes `pipeline.hxFailure()`, and plain NDI gets the `ndi_init_failed` body. It then refreshes the meter and publishes. On success it starts the service, rebinds and publishes as before. The existing rule stays in the caller: a send that joins a running recording keeps that recording's frozen rotation.

"Stop all" currently only unbinds and drops the lifecycle to CREATED when `previewView` is null. It never clears `connections`, `program` or `previewTally`, and it never stops the service, so the tally and notification can report a stream that no longer exists. In `applyStopAll` I zero those three and call `stopServiceIfIdle()`. I also branch on `uiVisible`. When the UI is visible I rebind through `ensureBound()`, so the preview stays without the analysis stream. When it is hidden I unbind, and I move the lifecycle to CREATED only if it is not already there. The old path also stopped `previewMeter` there. I need to check whether the unbind covers that or whether I should keep the call.

While I'm here I pull the countdown body into `runCountdown(seconds)`. It shows each number for a second, then clears `countdown` and `countdownJob` before `launchRecording()`, so the next press stops the recording rather than cancelling a countdown. I also pull the recording-start callback into `afterLaunchRecording(ok)`. A failed start only clears `frozenRotation` and publishes, with no service. A successful one sets `recording` before `ensureBound()`, so the rebind picks up the analysis stream. I move the provider-future listener into a named `CameraProviderRunnable` that probably resumes the continuation with `future.get()`, which lets the `kotlin.coroutines.resume` import go. The pipeline callbacks for video size, saved files and messages now go through small suspend helpers, and saved notices still use `emit` so they wait for buffer room instead of being dropped.

The state builder has to match the new screen's `CaptureUiState`. That means renaming `hevcHardware` to `hevc`, `recordElapsedMs` to `elapsedMs`, `level` and `peak` to `audioDbfs` and `audioPeakDbfs`, `formatBadge` to `formatLabel`, and `fatal` to `fatalError`. The state class and every other reader of those fields need the same renames. `repository.capabilities()` may have no callers left after this, which I should check.

Tests should pin down the following. An NDI failure sets a dialog, and in HX mode the body carries the pipeline's failure text. After "stop all", connections are 0, program and preview tally are false, and the lifecycle ends at CREATED only when the UI is hidden. A countdown of 3 publishes 3, 2, 1 and then starts recording with `countdown` cleared. A failed recording start leaves `frozenRotation` null and `recording` false.